In the EHIC UI tests, the "I don't have an EHIC card, pay by e-mail" flow is written out twice. One copy is in the J46 test. The other is at the end of the test that takes a photo and then returns home. Both copies click the no-EHIC button, wait for the payment e-mail screen, type the address and press next. Reaching the EHIC upload screen from home is also duplicated. When a copy changes, the two can drift apart. Each test should read as a short sequence of named user steps.

Right now `toEhic()` registers the user, clicks `R.id.ehicButton`, waits for `ehicUploadingFragment` and returns the screen. The later test does not call it after `closePopupToHome()`, because the user is already registered at that point. Instead it repeats the click-and-wait inline and then fetches `EhicUploadingFragment` itself. J46 and that test both contain the same four steps for the e-mail payment: click `noEhicButton`, wait for `submitPaymentEmailFragment`, set the input to "anna@example.org", and click `footer.nextButton`.

I'll split `toEhic()` into two parts. Registration stays in `toEhic()`. The navigation becomes `openEhic()`, which `toEhic()` then calls. The second test can call `openEhic()` directly without registering a second time. The e-mail steps go into `payByEmail(screen)`, which takes the upload fragment it was handed. Passing the screen in keeps the helper honest about where it has to start. It also lets both callers use it, whether the screen came from `toEhic()` or from `openEhic()`. I leave the waits that come after the helper out of it. J46 waits for `triageStarterFragment`, and the other test closes a popup to get home, so each caller handles what happens next.

The behaviour has to stay exactly the same. That means the same address literal, and the same waits in the same order. J46 still asserts that the server user's `ehicPaymentEmail` equals "anna@example.org". The tests need no new assertions, because the point is that the existing ones still pass after the refactor.